In checkout, the OTP limit error text shows up when the limit has not been exceeded and stays hidden when it has. Separately, after an NCE discount is applied, the payment amount update sends a global-vault flag derived from the discount instead of the observed global-vault state. Both should follow the actual observed values.

In the type 14 branch of CheckoutObserver, `isLimitExcedded` is cast from the observed value, but the visibility is inverted: true sets `otpLimitErrorText` to GONE and false makes it VISIBLE. The fix is to swap the branches so an exceeded limit shows the error and a non-exceeded one hides it. The null-safe `?.` access stays as it is.

In the later branch that computes `finalAmount` (amount minus `total_nce_discount`), `updatePaymentAmount` gets `isGlobalVaultEnabled = total_nce_discount != null`, and a comment presents this as deliberate. That ties the global vault state to whether a discount exists, which is wrong. The branch already has `isGVEnabled`, so I pass that and delete the misleading comment. The `finalAmount` arithmetic does not change. Tests should cover the error text for true and false, and should check that the flag passed to `updatePaymentAmount` matches `isGVEnabled` whether the discount is null or present.